Call sites of the login manager and the shared view helpers need to move to their current, shorter names. The current user is now read as `user` on `LoginMgr` rather than `travelUser`. The visibility helpers in `app.common.view` are `visible` and `gone`. The list size helper is `ListUtils.size`, and the login check is `isLogin`. The comment detail screen and the other affected screens still use the old names. They should compile and behave exactly as before: the same owner check on comments, and the same conditional showing of the tags row.

In the comment detail screen, `initData` builds the operating dialog's items from whether the viewer is logged in. It then compares `evaluateDetailData.uid` with the current user's uid. A match means the viewer owns the comment, so the dialog offers delete. Otherwise it offers complaint. The same comparison appears again in `onItemSelected` to pick between `deleteComment()` and opening `CommentComplaintActivity`. Both comparisons read the user through `travelUser`. Separately, the tags flow layout uses `setVisibleOrGoneThen`, which toggles visibility on `ListUtils.size(scenic.tags) > 0` and binds the tag data in a trailing block.

I'm renaming at the call sites. I'm not adding aliases or wrappers, so that `travelUser`, `setVisibleOrGoneThen`, `setGone`, `getSize` and `isLoggedIn` leave no second name for the same thing. Both uid comparisons have to move together. If only one moved, the dialog's labels and its action could disagree. Nothing in the logic changes. The `visible(condition) { target -> ... }` form keeps the same shape, and the block still casts `target` to `FixedLinesFlowLayout` before calling `CommonTagEntry.bindData`. I still need to confirm that `visible` runs the block only when the condition holds, the way the old helper probably did.

Other files need the same renames: the voice adapter, the complaint and return-goods screens, the unregistered screen, the ticket user selector and the chartered-car order screen. A test should check three things. The comment owner sees delete and others see complaint. Choosing an item triggers the matching action. The tags row is hidden when `scenic.tags` is empty and bound when it is not.